The full-service consent dialog is a class named AgreementDialog, with listener AgreementDialog.AgreementDialogListener. That name doesn't say what it is. The settings activity already refers to the consent dialog as ServicesModelDialog. All notice dialogs, including smart handwriting, should use that one consistent dialog type so the code stays coherent and compiles together.

SmartHandwritingNoticeDialog implements AgreementDialog.AgreementDialogListener. It keeps an AgreementDialog field, fullServiceDialog. In showFullServiceDialog it creates that dialog lazily, registers itself with setListener(this) and calls show(). The settings activity already implements ServicesModelDialog.ServicesResultListener, so the same dialog goes by two names. This class needs to move to ServicesModelDialog and its ServicesResultListener. I'm choosing a straight rename over an adapter or a wrapper that keeps both names, because that would leave two names for one concept.

The lazy create-and-reuse pattern stays as it is. Only the types change. The listener callback methods this class implements must match what ServicesResultListener declares. I still need to check their names and signatures against that interface.

The same rename has to be applied everywhere the dialog is used: the service manager, the video collect, smart cover, privacy and offline notice dialogs, and PrivacyWelcomeActivity. Stale comments that mention AgreementDialog should be updated too.

A test should confirm that accepting or declining the full service dialog still reaches this class's listener as before.